The API methods that place Alipay orders, for a monthly plan and for a one-off coin charge, have getter-style names even though each call creates a new order on the server. Rename them to say what they do, and keep the monthly purchase flow working exactly as before.

Right now `MonthlyPayTask` calls `ApiClient.getInstance()` and then `getApi().getAliPayMonthlyOrder(token, id, ...)`. It sends only the first plan's id, turned into a string. If an `IOException` occurs, it falls back to `aliPayOrder`. The name reads as if an existing order is fetched, but the request creates a new one. The charge path in `AliPayChargeManager` has the same problem with `getAliPayChargeOrder`. I'll rename both on the API and update every caller. I won't keep the old names as aliases, because two names for one request would blur the point of the rename. Other call sites probably exist, so I'll search the project for both old names. While I'm in the task, I'm giving it an explicit `manager` field that holds `MonthlyPayManager.this`. That lets code reach the outer manager through a named handle instead of the qualified-this syntax.

The behaviour itself must not change. A test should check that the monthly order request still gets the token, the id, and the first plan's id as a string. It should also check that an `IOException` still returns `aliPayOrder`.